In FutureWatchlistFragment, the parameter names in the `sendRequestOnItemClick` override, `code` and `code1`, hide what they hold. They are quote structs, and the second is an optional paired quote, yet the names read like plain strings or a numbering. The local `str_underly` in `sendRequestForUnderly` is similarly vague. Rename these so the methods read clearly. Behaviour must stay exactly the same.

Right now `sendRequestOnItemClick` takes two `FutureDataStruct` arguments named `code` and `code1`. It calls super with them. If the first is non-null it takes its `getCode()`, appends a comma and the second's code when the second is non-null, and passes the result to `DataRequests.requestFutureQuoteRT`. Calling the structs `code` sits badly next to the `.getCode()` calls, and `code1` doesn't say that it is the optional partner of the first. I'll rename them `quote` and `pairQuote` and update the inline comment to match. In `sendRequestForUnderly`, `str_underly` becomes `joinedUnderlyCodes`, which says that it is the joined key set of `underlyMap`.

Java matches overrides by signature, not parameter names, so renaming parameters in the override doesn't affect the superclass or any caller, and no other file needs touching. The null checks, the comma joining and the argument order to super and to the request calls all stay the same. The edge case where `pairQuote` is null, and the dependence of `sendRequestForUnderly` on `initCodes` having populated `underlyMap`, are also unchanged. No new tests are needed. The existing behaviour is the thing to keep, namely the request string being a single code or two codes joined by a comma.